The message list identifies each entry's kind with bare numbers: 300 for group chats, 301 for customer-service conversations and 302 for notices. These numbers are repeated across the background service that builds the list, the fragment that counts and opens items, the adapter, the customer-service screen and the JSON utilities. One place explains them only in a comment. I want each kind to have one shared, readable name that every site uses. The values and the behaviour must stay exactly as they are, so that a typo or a future change can't quietly desynchronise the sites.

In RefactoringDataService, three loops fill the shared list returned by Communication.getInstance().getCommunicationMessage(). Each loop calls setType with a literal. It uses 301 for each customer-service conversation, 300 for each group item from the recent list, and 302 for each notice in the fetched entity. The only explanation is a comment above the first setType.

Other code reads these same numbers back. The fragment switches on them to count unread items and to open an entry. The adapter chooses a layout from them and blocks long-press on notices. The DAO's updateIsDelete receives the type as an argument. So the comment isn't enough: a mismatch between producer and consumer would fail silently.

I'll put the three values behind named constants in a small shared utils class, CommunicateUtils, next to the other utils. They need to be compile-time constants, because the fragment and the adapter use them as switch case labels. Once the constants exist, the comment in this service becomes redundant.

I considered an enum, but that would change the type of CommunicationMessage's type field. That field probably gets persisted through the DAO, so an enum is out of scope here. Every site that compares against or passes these numbers has to switch over at the same time: the fragment, the adapter, CustomServiceActivity and CustomerServiceJsonUtils. Any files I haven't checked still need a look for stray 300, 301 or 302 literals.

Two things need care. A literal 300 elsewhere might mean something unrelated and must not be swapped blindly. The fragment's msgType == 109 check is a different code family and belongs with the MsgBean constants.

A test should pin TYPE_GROUP, TYPE_CUSTOMSERVICE and TYPE_NOTICE to 300, 301 and 302. It should also check that entries built by this service still land in the right switch branches and unread counters.